Several portal services each build their own reply Message for the screen that started them: what, arg1, obj, and a result list wrapped as the single element of the bundle's "list". Each also does its own Messenger lookup and error logging. The login parsing helpers (reading the decoded "RegisterUser" row, checking "Success", turning it into a UserInfoModel list, and saving the logged-in user) are also repeated between the login and user-center services. I want one shared definition of each, so every screen gets replies in the same shape and login is judged and stored the same way everywhere.

In LoginService, reply reads the Messenger stored under the given key and returns if there is none. Otherwise it builds a Message with what and arg1 both set to the code and obj set to the text. A non-null list is wrapped in an ArrayList and put under "list" in a Bundle. It sends the message and logs any exception with Log.w. VideoService has the same body without obj. WenZhengHttpService builds messages in a private message helper, patches arg1 to 3 in one case, and sends without a null check, so a missing Messenger only shows up as a caught exception. UserCenterService repeats success, user and store from LoginService. That copying is the real problem: the "list" wrapping is a contract the screens depend on, and four copies can drift apart.

I will move message building and sending into a small static utility in the base utils package. message takes what and arg1 as separate arguments, because WenZhengHttpService needs arg1 to differ from what. send accepts either an Intent plus key or a Messenger directly, skips a null Messenger, and logs failures under the utility's class name. A shared base service class would also work, but WenZhengHttpService maps request codes to keys in its own switch and these services extend IntentService in different modules. A plain helper fits all of them without changing the class hierarchy.

LoginService keeps its private reply method so no call site has to change. Its body becomes one call that passes what twice, obj and list, which gives the same fields as before. The Bundle, Message and Log imports go, and Context comes in. For the parsing helpers, I make row, success and user public static. store is an instance method only because it used this for Assistant.getHelper. I turn it into a static method that takes a Context, so UserCenterService can call it with its own service context and drop its copies along with the Assistant, UserInfoModel and RuntimeExceptionDao imports. The two internal store calls in LoginService pass this. UserCenterService keeps its own row, because that one takes a URL and fetches first. Only success, user and store are shared.

Some edge cases. A null list still produces no bundle. A missing Messenger still sends nothing. For WenZhengHttpService this becomes a silent skip instead of a logged exception, which is acceptable since nobody is waiting. store deletes every UserInfoModel row and then creates users.get(0), so after a login exactly one row remains. user always returns a one-element list, so that index is fine for current callers. The 10000/0, 401 and 410/415 codes and their texts stay exactly as they are.

Beyond the files I'm touching, any other service that builds the same "list" reply should probably move to the helper as well, and I still need to check for other callers of the old private helpers. The Messenger import in LoginService may no longer be needed after this, so I should check whether anything still uses it.

A test should confirm that message sets what, arg1 and obj as given, and adds no data when the list is null. It should also confirm that for a non-null list, the bundle's "list" holds exactly one element and that element is the original list. send with no Messenger under the key must return without throwing. For login, success should be false for a null row and for any Result other than "Success". After store, the DAO should hold exactly one UserInfoModel: the one passed in.